On the registration form, binding fields point at the wrong views. The name field is wired to the Aadhaar input, and the step labels, hint, error text, previous/next buttons and spacer views are mixed up the same way. Input, errors and clicks therefore land on the wrong widgets. Every field of RegistrationFormBinding should refer to the view it is named after, so the form behaves correctly.

The RegistrationFormBinding constructor takes its views positionally and passes them to CompleteKycFirstBinding by name. Its parameters are declared in the base class's order. The code that builds the binding probably supplies the views in a different order: Aadhaar before name, then the text views as error, hint, next, previous and steps 1 to 3, then viewMargin, viewBackBar, vvSpace, vvStep2 and vvStep3. Most parameters are EdtInputView, TextView or View, so nothing fails to compile and views silently end up in the wrong fields. The class comment already warns about this. I will reorder the constructor's declared parameters to match the order callers use and leave the super call alone, since it already forwards each argument by name in the base order. Reordering every call site would be the other option, but the signature is the one place that disagrees. viewBackBar and layoutBottom have unique types, so they were never at risk. KycFormBinding and KycInputBinding have the same mismatch and need the same reordering. A test should inflate the registration screen and check that each binding field's view id matches its name, especially the name and Aadhaar inputs and the step labels.